The view-binding classes look up views through helpers with unclear single-letter names such as Utils.a and Utils.b. That makes the binding code hard to read and hard to match against the ButterKnife helpers it relies on. The bindings should call those helpers by their descriptive names instead, with no change in behaviour.

In FeedbackListFragment_ViewBinding the constructor fills toolbar and mPrl through Utils.a(source, id, description, type). Another binding also uses Utils.b for casting, and LoginFragment imports a class just called b. From the arguments, Utils.a probably finds a required view and casts it to the given type, and Utils.b probably casts a view that has already been found. SelectVoucherActivity already calls Utils.findRequiredView next to Utils.b, so the descriptive names exist in the helper class. I am switching every call to findRequiredViewAsType or castView, keeping the same ids, description strings and classes. I am not hand-writing findViewById plus casts, because the helper reports a missing view with its field description.

This is a rename across many bindings, so each file needs the same edit. Any import of the short class, like butterknife.a.b in LoginFragment, moves to butterknife.internal.Utils. I still need to check that the Utils in scope really has findRequiredViewAsType and castView with these signatures. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a missing id still throws with the field description.